The home tab drops content. The announcement marquee shows only every other title, so with three announcements the second one never appears. The hot-book "more" button pages with a total that truncates, so a final partial page is never reached: 14 books show only three pages of four. Every announcement and every hot book should be reachable.

In FragmentIndex, setviews walks the announcement list with pos += 2, so only entries 0, 2, 4… get a marquee view. That skips real titles, so it should take one step per entry. An empty list still yields no views. For hot books, the page-1 callback sets mTotalPage to Integer.parseInt(totalSize) / PAGE_SIZE, which truncates. With 14 books and PAGE_SIZE 4 that gives 3, and the wrap check mBookPageNum > mTotalPage resets to page 1 before the partial fourth page is requested.

I'll use ceiling division, (total + PAGE_SIZE - 1) / PAGE_SIZE, and leave the reset logic alone. The comments on refreshBook and setviews need the same correction. The known throw on a non-numeric totalSize is unrelated, so I won't touch it. HomeTabJobTest then has to pin two things. The announcement container should have three children, with issues 2 and 3 at indices 1 and 2. The hot-book paging should show first items 1, 9, 17, 25 and then wrap back to 1.